The ad adapters report the same lifecycle moments under different names. The AdMob rewarded and app-open adapters use logAdShown, logAdDismissed, logAdClicked, logRewardEarned and logPaidEvent. The MAX MREC adapter uses trackDisplayed, trackHidden, trackClicked, trackRevenue and trackApsResult. Analytics can't line up one network's impressions, clicks, closes, show failures and credit grants against another's, and anyone adding an adapter has to guess which name to use. Every adapter should report these events through one shared, adapter-level naming scheme, with revenue tracked per network. Each callback should keep its current meaning.

In the rewarded adapter, each full-screen callback logs through AdEvents and then forwards to mInternalAdListener. onAdImpression calls markShown and then logAdShown. Dismissal logs logAdDismissed and then calls destroyAd. Clicks call logAdClicked. The reward lambda passed to mRewardedAd.show calls logRewardEarned. The OnPaidEventListener calls logPaidEvent, passing null for the response info when mRewardedAd is already cleared. The App Open adapter has the same call sites apart from the reward, and the MAX MREC adapter has its own set, so the real problem is the vocabulary, not this class on its own.

The plan is to move every adapter onto one family. logAdAdapterImpression, logAdAdapterClick, logAdAdapterClose and logAdAdapterShowFailed cover placement-level events. logAdAdapterGottenCredit covers the reward. Revenue is split by network: trackAdmobRevenue takes a ResponseInfo plus AdValue, and trackMaxAdRevenue takes a MaxAd. I considered one overloaded revenue method and rejected it, because the two networks pass different inputs and separate names make the source explicit. The rename has to keep every call site's ordering exactly as it is. markShown must still run before the impression log, so the event carries the shown state. The close log must still come before destroyAd. The paid-event handler must keep its null guard, because a paid event can arrive after destroyAd has cleared the ad.

The same renames apply in the App Open and MAX MREC adapters, and MREC's APS success and failure logging becomes logApsFinish. The old AdEvents methods are probably removed or repointed, so any other caller needs a look, and so do any dashboards keyed on the old event names. A test should check that each callback emits the expected unified event exactly once. It should also check that the rewarded credit event fires from the show reward callback, and that a paid event arriving after destroyAd still reaches trackAdmobRevenue with a null response info.